Where the "YouGoTourPreference" file is opened with getSharedPreferences, the mode is the bare literal 0, and one place needs a comment to say that 0 means private. Readers should see the intended private mode at the call itself, with behaviour unchanged.

In MainActivity the registration task's doInBackground and the later block that sets userId and YouGoTourApplication.userId both open "YouGoTourPreference" with mode 0. BeaconService does the same when it reads "ISNOTIFY". In doInBackground a comment explains that 0 is MODE_PRIVATE, which shows the literal does not explain itself. I will pass Context.MODE_PRIVATE in all three places and cut the comment down to its remaining point: this is the same file that clearPreferences empties. MODE_PRIVATE is the constant for 0, so the file opened and the values read should not change.

I am using the framework constant rather than a local constant for the mode. A local constant would still hide the meaning behind another name, and the preference file name literal can stay as it is. Each file needs Context imported if it is not already. There is no runtime behaviour to test. The check is that the project compiles and that idUtente and ISNOTIFY still read back the same values.